Picking a language from the Profile tab's language setting does nothing visible today. The choice is not applied, so the main screen stays in the old language, both on Profile and in pages reached from it such as the FAQ. After the user picks a language, for example Vietnamese, the main screen should come back in that language. The choice should also hold when a screen is recreated, without looping or flickering.

In onCreate, NetAloActivity starts the SDK and the data collector, checks for an app update, and handles the intent. Nothing in it listens for the language the user chooses on Profile. The language dialog probably posts the value to EventBus.changeLanguageEvent, but no subscriber turns that into a locale change, so the choice is lost. I will launch a coroutine in lifecycleScope that collects EventBus.changeLanguageEvent.events and calls LanguageUtils.applyLanguage(Locale(it)). The library then recreates the activities in the new language. I am putting this in the host activity rather than in ProfileFragment because the activity outlives tab switches. Its lifecycleScope also ends with the activity, so a recreated instance registers one fresh collector.

The tricky case is recreation. The event holds the last pick, so the new activity receives the same value right away. If it applied that value again, it would trigger another recreation and loop forever. To prevent this, I only apply when the value differs from LanguageUtils.language. That relies on LanguageUtils.language being updated by applyLanguage, which I still need to confirm.

A Robolectric test should log in against the test socket server and open Profile. It should then choose Vietnamese in LanguageDialogBottomFragment and assert that a new activity instance comes up on ProfileFragment showing Vietnamese, including the FAQ address. Because the pick is held app-wide, each test has to reset it to English afterward.